The response handler for adding a bank account reads AddBankAccountActivity.initialMode into a local variable in every branch and then never uses it. These dead reads clutter the status handling and imply a dependency that does not exist. Remove them and leave the behaviour unchanged.

In BankAccountResponseListener, each outcome branch does the same thing before calling updateStatus: it copies the static AddBankAccountActivity.initialMode into an unused local (i, i2, i3, i4). This happens for ACCEPTED/SUCCESS, PENDING, the fallback error branch and the exception handler. None of these locals feed into anything. The status codes 5, 1, 2 and 4 are literals and none of the messages use these locals, so the reads are pure noise. Reading a static int field has no side effect I can rely on, but if it is the first access to the class it might trigger class initialization. Probably the activity class is already loaded when its own listener runs, so I am treating this as harmless. I will check whether initialMode has any other readers before considering removing the field itself.

The fix is to delete the four unused locals and nothing else. The branch conditions stay as they are, as do the messages (including the bare ". Try again." when there is no message) and e.printStackTrace(). A test should confirm that each response string and a parse failure still produce the same status code and text as before.